The wizard tests in MyOrderWizardTest and PartyPlanningVariantTest repeat the same anonymous wait conditions many times. One waits for the signed-in member's last name "Lopez" to be filled in. The other waits for a toast to appear. The duplication is noisy and easy to get out of sync. These waits should live once in the shared NetworkBuilderFlow base.

Each test that opens the MyOrder item builds an anonymous Condition. It polls until text(R.id.networkbuilder__myorder_last_name) equals "Lopez". Each test that places an order builds another anonymous Condition that polls until ShadowToast.getTextOfLatestToast() is non-null. Both are copied verbatim across several tests in two subclasses of NetworkBuilderFlow. I'll move them into that base class as two named helpers, next to text(), which the member check already uses. The subclasses then call them in place of the inline blocks.

The member wait reads view text through the instance method text(), so it has to be an instance method. The toast wait only touches ShadowToast, so it can be static. That needs the ShadowToast import in the base class. The subclasses still use ShadowToast for their assertions and for ShadowToast.reset(), so their imports stay. The toast helper only checks that some toast text exists. A test that cares about a fresh toast still has to reset ShadowToast first, as one test already does. The behaviour of every test should stay identical, so the existing tests passing unchanged is the check.